Adapters and activities across the app still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant now that the lookup is generic, they add noise, and lint flags them. The code should drop these casts without changing any behaviour.

In getView of NavigationDrawerListViewAdapter, the text and image views of the drawer item are found with findViewById and then cast to TextView and ImageView. The same pattern shows up in the intent chooser, category and places adapters, in the earnings view holder and in LoginActivity. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts are dead weight. Lint reports them as redundant, and removing them keeps the code uniform.

The fix is to delete the cast and leave everything else as it is. Nothing else needs to change here: the declared types still fix the inferred type, and the views are used exactly as before. Where the result is used without being assigned, as with setOnClickListener on the OK button in LoginActivity, plain View is enough because that method is defined on View. Other call sites that still cast probably need the same sweep. No new test is needed; compiling and running the existing UI paths is enough to confirm nothing changed.